On the market list screen, the items don't match what the user picked. A real category (anything other than "ob_common_all") shows the wrong set, and the default "all" or plate view shows the wrong set too. Each selection should show its own correct list.

When no spot category is set, the item-loading branch in MarketListFragment splits into two cases. If `category` is non-empty and not "ob_common_all", it calls `getCategoryBasisItems(category, basis)`. Otherwise it calls `getBasisItems(plateKey, basis)`. The spot path already uses `getBasisItems(spotCategory, spotBasis)`, which suggests `getBasisItems` is the lookup keyed by a category. So the two helper calls look swapped. A specific category should go through `getBasisItems`, and the plate-level fallback should go through `getCategoryBasisItems(plateKey, basis)`. I'm swapping the two method names and leaving the branch conditions alone, because the conditions already route the cases correctly.

The sort by `MarketListManager`'s current index runs after every branch, so it isn't affected. I still need to confirm what each `PlateCategoryHelper` method expects as its key, so that passing `plateKey` to `getCategoryBasisItems` is valid. A test should pin down the three paths: a spot category, a specific category, and an empty or "ob_common_all" category with a plate key. Each should produce the item set for that selection.